The resource cache cleanup code is cluttered with leftover statements that build strings or small argument arrays and then throw them away. They look like logging but log nothing, and they allocate on every pass. Tidy the cleanup so it only does real work, and keep the intent readable where a comment helps. Eviction behaviour must stay exactly as it is.

In groupByAdId, the catch block for files whose name yields no ad id builds a StringBuilder message that is never used. In the eviction routine, a logArgs array is filled with the group count and config.maxPerDay and never read. Inside the delete loop, every file gets a one-element array holding FileStore.stripPrefix(f, ImpressionType.VIDEO), which is discarded right away. None of this has any visible effect. It is dead code, probably left where log calls used to be. I will drop it rather than wire it into a real logger, because adding logging is a separate decision.

The only subtle case is the catch block. Once the message goes, it would be empty, so I leave a short comment saying an unparsable name may not be a cached resource. That keeps the silent skip clearly intentional. The stripPrefix call could matter if it had side effects. I believe it only computes a name, but that still needs a look. The delete loop, the map removal and the size countdown stay as they are. A test should pin down that unparsable files are skipped, and that with 7 ids and maxPerDay 5, two ads are deleted, least recently modified first.